Every answer agent currently extends one catch-all base, BaseAnswerAgent, whether it grades a speech recording through the scorer or submits a process answer to a remote service, as the translate agent does. The translate agent should sit on a base that fits how it actually judges answers, so each kind of answer handling is clear and can change on its own.

TranslateAnswerAgent extends BaseAnswerAgent and passes answerEntity, processAnswerEntity, an isNeedFail lambda (by default true when the network is unavailable), and soundEffectManager. It scores through TranslateScoreService and a C2ETranslateScoreModel rather than through an on-device scorer. The speech agents for word guess, oral reading and role play are moving to a scorer-oriented LingoScorerAnswerAgent, so the translate agent needs a base built around submitting a process answer. That base is ProcessAnswerSubmitAgent.

I keep the constructor arguments and their order the same, so the change is only the superclass and its import. I still need to confirm that ProcessAnswerSubmitAgent takes those four parameters in that order and provides whatever BaseAnswerAgent gave the overrides here, such as the name property and the hooks the scoring flow uses. A test should check that a submitted answer is still scored through the service, and that with no network isNeedFail makes the answer fail.